After stopping a recording, the recorder can't be reused. A successful stop releases it but keeps the reference, so the next start uses a dead object. A failed stop drops it without releasing it, so the next start crashes on null. Consecutive recordings should work whether or not stop succeeded.

Today `stopRecording` calls `recorder.stop()` and then `recorder.release()` inside one try. Only the `RuntimeException` handler sets `recorder` to null. So on the normal path the object is released but still referenced, and `recording` stays true. On the failure path, for example when no data was recorded, `release()` is skipped and the reference is simply dropped, probably leaking the native recorder. `startRecording` assumes `recorder` is non-null and configures it straight away, so it either touches a released object or throws a NullPointerException.

I'll put release, nulling and `recording = false` in a finally block, so every stop attempt ends in the same clean state. The catch keeps swallowing the stop failure, with a comment explaining why. `startRecording` then creates a fresh `MediaRecorder` when the field is null. That lazy creation is simpler than tracking whether a released instance can be reset. One edge case: `release()` itself throwing inside the finally isn't handled, and whether it can is probably worth a look. Tests should cover start, stop, start again on both the success path and the failing-stop path, and check that `recording` is false after every stop.